The StartApp smoke test reaches into the photo pager by hand. It asks the adapter to instantiate the current item, then casts TextViews to read the photo title and caption. Other screen tests probably already share helpers for this, so this copy drifts from them. StartApp should use the shared screen helpers and print exactly the same report as before.

StartApp builds the launcher activity with Robolectric and finds the ViewPager. It gets the current PhotoViewerFragment by calling pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()) and casting the result. It then reads the photo title and caption by finding R.id.photo_title and R.id.photo_caption in page.getView() and casting each to TextView. That is the same boilerplate the Screens helpers wrap. Since nothing else in the project changes alongside this, I expect Screens.currentPage(activity) and Screens.text(fragment, id) to already exist. I still want to confirm their signatures: that currentPage accepts an AppCompatActivity and returns a PhotoViewerFragment, and that text returns something printable.

I keep the local pager variable because the "Page" line still needs getCurrentItem() and getAdapter().getCount(). Once the casts are gone the TextView import is unused, so it goes. The output has to stay identical: title, asset path argument, photo title, caption, and the page position. If the helper resolved the page differently from instantiateItem, for example through a different lookup path, the printed photo or caption could change. That is worth a quick check. Running the test and comparing its printed lines is the real verification.